The cloud-upload paths for keyboard and handwriting recognition each hardcode the language identifier "chns" as a string literal. When that code changes or more languages are added, these copies can quietly drift apart. Both paths should take the identifier from one shared source of language codes.

In KeyboardRecognition, after trimming the trailing character off mChosenResult, I build a local languageID set to the literal "chns". I also take the pinyin from mKBCore.getResultPhoneticize(). The data is sent only when CoreEnv reports Wi-Fi available. HandWritingRecognition carries the same literal in its Wi-Fi-gated stroke upload. Two independent copies of a protocol value are exactly what breaks when one is edited and the other isn't.

I'll point both at a shared constant in a common language dictionary, HWLangDict.CHNS, and import it in each class. That's better than a private constant per class, because the point is one definition both uploaders agree on. The value must stay "chns" so the server sees no change, and nothing else in the send path should move. A small test should assert HWLangDict.CHNS equals "chns". It's probably also worth checking whether other uploaders still use the raw literal.